Two spots in HttpDnsManager bind a value to a local that is read exactly once on the next line: the trimmed domain in the lookup path (`h`) and the ReportInfo in the report path (`cgi`). The names add nothing, and `cgi` reads oddly. Fold them in so the code reads directly, with behavior left unchanged.

In the lookup path, the code trims `domain`, stores it in `h` and passes `h` only to the HostResolveTask constructor. In the report path, it builds a ReportInfo from `appContext` into `cgi` and uses it only to call `toMap()` for `reportMap.putAll`. Neither local is reused, and `cgi` is an unclear name for a report object. I could give them better names instead, but each value is used once, so inlining reads just as well and is shorter.

Evaluation order stays the same. `domain.trim()` still runs inside the try block before construction, so any exception it throws is still caught there. ReportInfo is still built after the null check creates `reportMap`, and before the loop that logs each entry. No other code uses these locals, so nothing else changes. No new test is needed. Existing lookup and report tests should still pass, and they should confirm that a trimmed domain reaches the task and that the logged map includes the ReportInfo entries.